The database module exposes each of its eleven database wrappers (achievement, activity, answer, feed, meta, poll, post, product, survey, survey question, submission) as an overridden property. The contract it implements is moving to explicit accessor methods, so the module must expose these wrappers as methods instead. Each accessor must still return the same shared, lazily built instance on every call.

Today RoomDatabaseModule overrides eleven `val` properties, such as achievementDatabase and pollDatabase. Each has a custom getter that returns a backing instance (achievement, poll, and so on). The doc comment says these instances are lazily built and shared, one wrapper per type. The interface this class implements is probably being changed to declare these as functions. Once that happens, property overrides will no longer match and the class will not compile. So I will replace each property with an override of the matching get-prefixed function, such as getAchievementDatabase(). Each function still returns the existing backing field, so the "same instance every call" guarantee from the doc comment holds without any new caching logic. I will keep the doc comment because it stays accurate.

Other work is needed alongside this. The interface declaration needs its own edit. Kotlin call sites that use property syntax, like module.feedDatabase, probably have to switch to function calls. Kotlin only maps property syntax onto getters declared in Java, not onto Kotlin functions. Any Java callers already call getFeedDatabase() and should be unaffected, but that still needs a look. A test should check that every accessor returns a non-null wrapper of the right type. It should also check that two calls to the same accessor return the identical instance.